In the pick view, if I make picks on the gather and then choose a different pick column before saving, those picks are lost. The view just switches to the new column, and the edits I made are never written to the column I was working in. Unsaved picks should be stored in the column they were made on before the view moves to the newly chosen column.

Right now, when `columnCombo` fires and we are not `updating`, the handler applies the pick settings for the new `getPickColumn()`, calls `pickEntry()` and refreshes the graph. The `modified` flag is never checked, so edits made under the old column are dropped. `savePicks()` probably writes to whatever `getPickColumn()` returns, which is the new column once the combo has changed. That is why I can't just call it as things stand. I'll track the column the edits belong to in a `shownColumn` field. It gets set when the combo is first filled and updated after every column change.

On a change, if `modified` is true, `shownColumn` is set, and it differs from the new selection, I put the combo back on `shownColumn`, call `savePicks()`, and then select the new column again. While I flip the combo I raise `updating` so those programmatic changes don't re-enter the handler. I still need to check that `savePicks()` clears `modified` and doesn't itself touch the combo. Selecting the same column again, or switching with no unsaved picks, does nothing extra. The test should pick on one trace under `PICKS`, switch to `SOURCE`, load another shot, and assert that the table's `PICKS` column holds the pick value.